The Robolectric suites for the main shell, home recommend, interact and account-cancel screens each carry their own small toolkit for the same jobs. That toolkit starts the main activity, signs a user in, finds the showing dialog, clicks views, reads the next started screen, and counts backend requests by matching raw JSON text. The copies have drifted apart and the text matching is brittle. I want these tests written against one shared test harness, with structured checks on backend requests, so every suite signs in, opens screens and inspects results the same way. The assertions should keep their current strength.

Today this test class leans on static helpers from the shell package's ShellUi: startMain, signIn, showing, click, withText, texts, nextStarted, requestCount and requestsSince. Some tests skip them and call Robolectric.buildActivity directly. Some read started activities through shadowOf(main) and others through shadowOf(RuntimeEnvironment.getApplication()). Other suites have their own versions, such as the login package's Screens. The duplication is the real problem. Each package has its own idea of what "signed in" means and how to get the next started screen, and a fix to one does not reach the others.

The backend checks are the weakest spot. requestsSince returns request bodies as text, and the daily sign-in test checks that text for the fragment "\"type\":24,\"subType\":1,". That depends on field order and serialisation. I will count structured requests instead. The test records backend.requests(24, 1).size() and backend.requests(24, 2).size() before opening MainActivity. It then waits for the first count to rise and asserts that the second is unchanged. The old assertion was only "does not contain subType 2 since before", and equality of the count states the same thing without string matching.

Every activity launch goes through AppHost.open(class, intent). A plain launch passes null. The conflict case passes the started intent, so the "conflict" extra still reaches MainActivity. AppHost is already used here for newPlayer, so the launcher belongs with it. The update-dialog test waits on new AppHost().dialog() being an UpdataDialog instead of searching by class. The view helpers move onto a shared Ui: click, withText, texts, signIn, next and frame. I am choosing one shared helper over promoting ShellUi because the other packages need the same calls. Ui.signIn takes the user id and token explicitly, here "u1" and "t1". That matters in the scan test, which expects the shop URL to end in userid=u1. The bare BackendRule.waitFor(() -> true) calls were only there to let pending work run, so Ui.frame() names that intent.

nextStarted returned a class-name string or null. Ui.next() returns the Intent, so the tests compare getComponent().getClassName() where they only care about the target. They read extras directly where they need them. assertNull(Ui.next()) requires next to return null on an empty queue, and the cancelled-scan and no-data wake-up checks rely on that. The scan test still uses shadowOf(main) for clearNextStartedActivities, getNextStartedActivityForResult and receiveResult. The started-activity queue is probably shared between the activity and application shadows, but I should confirm that clearing through main also empties what Ui.next() reads. Otherwise the scan's own intent could leak into the assertNull.

Beyond the calls, unused imports go: FrameLayout, TTAdManagerHolder and all the static ShellUi imports. The Ui import comes in. HomeRecommendTest, InteractTest and CancelAccountTest move to the same harness. Once nothing references ShellUi or the Screens helpers they can be removed, but I still need to check every remaining user. The backend rule also needs a per-(type, subType) request lookup and an extra accessor, which the cancel-account test uses.

The tests must keep their meaning. They still have to check the update dialog's text, cancelability and APK download service. They have to check that signing in gates the publish menu and opens each of the three editors. They have to check the scan result URL with the user id appended, the award popup leading to the lucky-draw list, each wake-up mode's target and extras, and the conflict notice leading to a cleared-task login. The daily sign-in test should pin down that opening the main screen queries state (24,1) and never signs (24,2).